Taps on the VGCA sign-in screen, the SmartCA account update screen and the sign-location/edit-file screen do nothing, because the shared debounced view click listener only routes clicks for screens like the document viewer. These signing screens now link directly into the app, so their buttons should reach each screen's own click handler.

The shared ViewClickListener's doClick checks its target with a chain of instanceof tests, casts, and calls each screen's handler, such as ViewFileDocumentActivity.onViewClicked. LoginSignVGCAActivity, ChangeInfoSmartCaActivity and SignLocationOrEditFileActivity have no branch. A bound click on them probably falls through, so their buttons look dead. Until now the VGCA sign-in and sign-location screens were only named by string in setClassName intents, so nothing referred to their types. Now that the viewer and FileSharePoster open those two by class, and ClickListener already tests for ChangeInfoSmartCaActivity, I can refer to all three directly. I'll add a branch for each, in the chain's existing style, calling clickEvent, clickUpdate and onViewClicked respectively, each returning right after.

I'm keeping the instanceof chain rather than adding a separate listener per screen, since every bound view already goes through this one class. The new branches sit before the ViewFileDocumentActivity check. These are unrelated activities, so order should not matter. The dialogs need their own listeners, and ClickListener has to finish ChangeInfoSmartCaActivity on back and close. A test should tap a bound button on each of the three screens and check that the right handler runs once, and that the debounce still drops a quick double tap.